The claim tests only exercise a travel claim for the default customer, reached through the all-policies list. A home policy claim, such as ONG SIEW LAN's HM2100654 with a burglary, is never covered end to end. I want a test that makes that claim: a burglary with its date, story and amount, a photographed police report, PayNow and the declaration. It should check that the server stores exactly one claim under the policy and that the submitted screen shows its number. The form should be reached the way users do, from the Help tab's Make a claim.

Right now openClaimForm takes no arguments. It logs in as the default customer, opens all policies, clicks TR2400123, touches Make a claim and waits to see S8512345D. Every existing test goes through it, so the helper only knows one customer, one policy and one way in. A home claim needs a different customer (C9002), a different policy number and a different claimant shown in the form.

I'll give openClaimForm three parameters: who, policyNo and claimant. Their defaults are AppDriver.customer, "TR2400123" and "S8512345D", so the current tests keep working without edits. I'm also changing the route: open the Help tab, touch Make a claim, pick the policy from the list that comes up, then touch Make a claim again on its sheet. That matches how a user starts a claim. The other option was to keep the all-policies route and only add parameters, but then the Help entry point would stay untested. Since the defaults now go through the new route, I need to check that the existing travel tests still reach the same form, which they probably do because they end on the same claimant check. I also need to confirm that logIn accepts a customer object and that AppDriver.customer("C9002") exists in the driver's fixtures.

The new test, submitHomeClaim, fills in the e-mail, picks Burglary, sets the incident date, the story and the amount 300, and grants the camera permission. It then taps the upload label, takes a photo, pays by PayNow, checks the summary shows the story, ticks cb_check and confirms the declaration. The assertions must pin down three things: the top fragment becomes ClaimSubmittedFragment, fetchClaimHistory for HM2100654 returns exactly one claim, and that claim's claimNo appears on screen.

One flaw shows up in next. While a photo's upload is being answered, the list's rows are rebuilt. So show() for Next can fail partway through, and that throws out of idleUntil instead of letting it retry. I'll wrap the enabled check in runCatching and default to false, so a missing or stale row just means "not yet". A real never-enabled Next still fails the assertion with the texts dump, as before.

Edge cases: the Help tab's policy list must list HM2100654 for C9002. The burglary step's labels ("Date of incident", "What happened", "Amount claimed") need a look to confirm they match what that category renders. The fixture server should also start with no claims on this policy, since the test expects exactly one.